The Robolectric tests each carry their own copies of the same user-action helpers. These cover pressing dialog buttons, reading a dialog's message, checking that the program was shared, opening Settings, tapping a settings row, and reaching a RecyclerView item. Some tests even borrow helpers from other test classes. The goal is one shared test helper that all tests use, so tests read like user steps and stay consistent.

CrashReportsAndSharingTest currently imports message and press from Dialogs and calls Dialogs.assertSharesTheProgram. It also digs into the themes grid by hand: it casts to RecyclerView, calls findViewHolderForAdapterPosition(5), and takes itemView. ThemesActivityTest does the same through its own tile helper, which scrolls first and idles 100 ms. It also borrows openSettings and tapRow from SettingsActivityTest. The result is scattered, duplicated helpers and test classes depending on each other. The Ui class already holds main-screen helpers, so I am moving the dialog, settings and list-item helpers into it and statically importing them everywhere. This works better than keeping Dialogs alongside Ui or making SettingsActivityTest a de facto library.

In this file that means importing assertSharesTheProgram, item, message and press from Ui and dropping the RecyclerView import. The tap becomes item(grid, 5).findViewById(R.id.rl_rel_layout).performClick(). One thing needs care. The old code here did not scroll before looking up position 5, while ThemesActivityTest's tile did. Ui.item should scroll and idle the way tile did, so both callers get an attached view instead of null. Dialogs probably goes away, and every other caller of it and of SettingsActivityTest's removed statics still needs a look. The test still has to pin down the exact share message text and that pressing the positive button starts the share intent.